The shared application globals were reorganised, and this music/course picker screen still reads them the old way. It asks the material library whether it is course-only, and it takes the custom configuration from the runtime-config field it used before. Neither accessor matches the new layout, so the screen no longer builds against the rest of the app. The screen should work with the current globals and keep its behaviour. A course-only library still hides the music sections and shows only the course tabs. The custom-module configuration still comes from the runtime config when present, and falls back to the bundled per-subject file.

Today every `Parameter` constructor and the tab setup decide what to show by calling `AppGlobals.subjectConfig.myMaterialLibrary.isCourseOnly()`. The two plain constructors set the three music flags to its negation and turn the course flags on unconditionally. The `eFromArea` branch does the same for school and own music, but forces class music and class course off. In the full-access branch all three music flags follow the negated check. In the other branch, school music is shown only for `eFromListenMusic` when the user can select school songs. Class music and class course there are also gated on the same check. In `initViews`, a non-null `mAgcType` leads to `addCourseTabs` when the library is course-only and to `addAllTabs` otherwise. `addCustomModules` reads `AppGlobals.runtimeConfig.customConfig` and falls back to the bundled `custom/main/<subjectModel>.json`.

The globals these calls rely on have moved. On the material library, the course-only question is now asked through `isDebugMode()`. On `runtimeConfig`, the custom configuration now sits in the field named `currentUser`, which is what `addCustomModules` assigns into its `AppCustomConfig` local. Sibling screens follow the same pattern. `SelectBookActivity` swaps its custom-config read the same way, and `MainModuleGridPage` now also asks the library through `isDebugMode()`. So this file is one more caller to bring in line. The name `isDebugMode` is unclear for what the comments here call a course-only library. Before relying on it, I still need to confirm in its definition that it answers the same question. Otherwise the music sections would be hidden or shown for the wrong reason.

I substitute the new accessor at every call site and keep each expression's shape. Each flag stays the negation of the library check, and the `initViews` branch still takes the course-only path when the check is true. One option is a small private helper that reads the flag once and is reused across the constructors. That would shorten the repeated expression, but it would make this file differ from the sibling screens, which use the globals inline. A purely mechanical swap keeps the change easy to review. The comments about course-only libraries and the fallback file still describe the behaviour, so they can stay.

Edge cases stay as before. `myMaterialLibrary` is dereferenced directly here, while `MainModuleGridPage` guards it with a null check. Whether it can be null when this screen opens still needs a look, but the swap does not change that. In the non-full-access branch, `isShowClassCourse` also depends on the library check, unlike the other course flags, and that gating is kept. When the runtime config is absent, the bundled-file fallback must still run.

Beyond this file, every other caller of the old library method and the old runtime-config field has to move as well. One is visible in the sibling screens. Others probably exist in files I have not yet touched, and a project-wide search should find them before the build goes green.

A test should cover both values of the library check. With the check true, both constructor forms should leave school, class and own music hidden and the course flags on. `initViews` should then build only course tabs when `mAgcType` is set. With the check false, the music flags should be on and `addAllTabs` should be used. The `eFromArea` path must still force class music and class course off, whatever the check returns. `addCustomModules` should take its modules from the runtime config when one is set, and from the bundled subject file when it is null.